The login API interface declares its requests with annotations imported from an `unnamed` package: `RequestPath`, `QueryParam` and a `Body`. Service interfaces across the app are being put on Retrofit's standard annotations so that the services built through Retrofit read and bind them the same way. `LoginApi` should match. Every endpoint (bindNewPhone, tourist/bindPhone, sendPhoneCode, login, tourist/login) should go out as a POST, keep its relative path under the "/user/" base, and send the same query names and JSON bodies as it does today.

Right now `LoginApi` marks each method with `@RequestPath`, query arguments with `@QueryParam`, and bodies with a `Body` that all come from the `unnamed` package. Retrofit only understands its own `retrofit2.http` annotations. The companion creates the real service through `ServiceCreator` against a base URL ending in "/user/", so the interface needs annotations Retrofit can parse. `RequestPath` does not state an HTTP method in its name, so I have to pick one. Every endpoint here is a login, bind or send-code action, and bindNewPhone and login already carry a body. POST fits them all, and sibling interfaces like `FoodService` map their equivalents to `@POST` as well.

I'll switch each method to `@POST` with the same relative path string. No path gains a leading slash, so resolution against the "/user/" base URL stays the same. I'll replace `@QueryParam` with `@Query` using the same names: oldToken, touristToken, phone. `Body` comes from `retrofit2.http`, and I'll fix the imports to match. `HostManager` and `ServiceCreator` stay as they are. `loginAsTourist` keeps its default empty `touristToken`. With `@Query` a non-null empty string is still sent as a query parameter with an empty value rather than dropped. That needs a check against whatever the old annotation did. The companion delegates to the created service, and whether it carries its own copies of the annotations still needs a look so they are migrated together.

A test should pin that each method builds a POST to the expected "/user/…" URL with the right query names. It should also check that `VerifyBody` is serialized as the body for bindNewPhone, tourist/bindPhone and login.